The sphere-versus-polygon push code in SpherePusher names the polygon corners hi, hj, hk and, for quads, hLoc. These names do not say which vertex is which, and hLoc in particular reads like a location or hit point rather than the fourth corner. That makes the edge-distance checks hard to verify when reading or debugging collision. I want the corner variables in both the triangle and quad branches renamed so their vertex order is obvious from the name. Behaviour must stay exactly the same. This is a readability cleanup only.

In both the triangle and the quad branch, the pusher loads the world-space vertices into scratch vectors and the face normal into tempB. It then aliases the vertex vectors under local names: hi, hj, hk for the triangle, plus hLoc for the quad's fourth vertex. From there it takes the signed plane distance d from the first vertex and rejects the polygon when d is greater than r. Otherwise it projects the center onto the plane and tests containment with pointInTriangle3D or pointInQuad3D. If the point falls outside, it takes the minimum squared distance to each edge with segmentDistSq and compares it to r * r.

The logic is fine. The problem is the names. hi, hj and hk suggest some index convention, but nothing in the method explains it. hLoc is actively misleading next to tempA, which really does hold a projected location. When checking that the edge loop closes correctly, meaning that each segment joins consecutive corners and the last one wraps back to the first, you have to translate the names back into tempC through tempF in your head. Names that are numbered by position would let me see the winding directly.

I'll rename them to p0, p1, p2 and, for the quad, p3. That matches the order in which they're filled from the polygon's vertices and the argument order passed to the containment tests. With those names the edge calls read as p0–p1, p1–p2, p2–p0 for the triangle and p0–p1, p1–p2, p2–p3, p3–p0 for the quad. Each ring is plainly closed and in order.

I considered dropping the aliases and using tempC through tempF directly. That would lose meaning, not add it. I also considered renaming the scratch fields themselves, but they are shared across both branches and probably other methods, so that is a wider change than this needs. I'm also leaving d, r, center and polyNormal alone, since they already read clearly.

Every use has to change consistently, and that is the only risk. In each branch the renamed names appear in the plane-distance setup, in the containment call and in the edge-distance calls. Missing one would either fail to compile, if the old name is gone, or quietly swap a vertex, if I mistyped a new name. So I'll check that each segment in each branch still receives the same pair of corners, in the same order, that it got before. The argument order to pointInTriangle3D and pointInQuad3D must also stay as it was. No other file should need touching, because these are method locals.

A test should pin the behaviour so the rename is shown to be neutral. It should push a sphere against a triangle and a quad from a few positions: clearly in front of the face inside the polygon, past an edge, near the closing edge (p2–p0 for the triangle, p3–p0 for the quad), and farther than the radius from the plane. It should then assert the resulting push and bestD are unchanged. The closing-edge cases matter most, because that is where a swapped name would show up.